The settings screen's notification switches still call setter methods on the shared status service, such as setNewStatusNotificationEnabled and setSaveNewStatusesEnabled. Other parts of the app now use its showNotifications and saveStatuses properties instead, so the screen should do the same and the toggles keep working.

In SettingsActivity, the new-status notification toggle and the save-new-statuses toggle each write their preference and then call a setter on AppGlobals.statusService. After that they start the service through ServiceController.startStatusService so it reads the new settings. Elsewhere the service is already handled through Kotlin property access: the auto-delete dialog sets deleteStatuses and autoDeleteDays directly. statusService in AppGlobals is now public, so it can be reached from Kotlin as a property. The setter calls here probably no longer match the service's API, so I switch them to assignments to showNotifications and saveStatuses.

I keep the order the comment asks for: store the preference, set the flag, then start the service. Only the call form changes. I still need to confirm that StatusAppService exposes showNotifications and saveStatuses as mutable properties. A check should pin down that flipping each switch updates the matching service property before the service restarts.